When the sensors data request succeeds but the response has no body, or the body carries no data, observers of the live data never hear back and stay stuck waiting. They should always receive the resource, with no data in it, just as they already get a resource with its error when the call fails.

Right now `handleSuccess` in `SensorsDataCallback` only reaches `liveData.postValue(resource)` from inside both the `bodyResponse?.let` and `it.data?.let` blocks. A null body or null `data` therefore ends the method silently, and the comment even states that observers get no update. That is inconsistent with the failure path, which the new comment says posts the resource with its error. UI code probably waits for a post to leave a loading state, so the silent path leaves it hanging.

I'll move the `postValue` call to the end of the method, outside both null checks, so it runs on every success path. The parsing of `resource.data` and the EventBus post stay inside the data branch, so the event still goes out before liveData when there is data, and no event goes out when there is none. I'll also rewrite the comment to match. One thing to check is whether `resource` is reused between calls. If it is, a stale `data` from an earlier response could be posted, and it may need clearing first. Tests should cover three cases: a null body posts once with no data, a body with null data posts once with no data, and a normal body posts the parsed data after the event.